The mall jobs tests build consignee addresses in two places, field by field. One is the default home address for Lin Wei. The other is a second "office" address for Chen Jie, used in the test that sends an order to another saved address. The duplicated setup is easy to let drift. For example, the office address never sets a province or city. Address creation in these tests should go through one shared path, so every saved address is built and stored the same way.

Right now the private static saveAddress builds a ConsigneeAddress for Lin Wei with fixed values and passes it to DsModel.model().consigneeAddress. It wraps any exception in an AssertionError. Separately, sendAnOrderToAnotherSavedAddress (J071) builds its own ConsigneeAddress for Chen Jie by hand. It sets name, phone, street, address, userId 10001 and areaCode "86", then calls the model directly. The two copies repeat the userId and areaCode boilerplate. They already differ: the office one leaves provinceName and cityName unset, and it lets exceptions propagate rather than turning them into AssertionError.

I'll turn the body into an overload that takes name, phone, province, city, street and the whole address string. userId and areaCode stay fixed, since both call sites use the same values. The no-argument saveAddress keeps its current Lin Wei values and delegates to the overload, so existing callers are unaffected. J071 then calls the overload with null for province and city. That keeps those fields unset exactly as before, so the test's data doesn't silently change. A builder or a shared fixture object is an alternative, but that is more than two call sites need. A flat parameter list matches the style of the file.

Exceptions from consigneeAddress in J071 will now surface as AssertionError instead of propagating straight out of the test. Either way the test fails, so the outcome is the same. The test itself should keep pinning down what it already checks: after placing the order, the user can reach it from the "my/order" link and redirect it to the second saved address.